The bonus response callbacks cast their targets to lambda types that belong to unrelated modules, such as arena, datasdk and sportsbook fragments, with unclear names. That couples this package to those modules for no reason. The callbacks should depend only on standard function types, and behaviour should stay the same.

Today ResponseCallback's fallback branch casts target to MultiActionLambda and invokes it with resp.data. The only reason MultiActionLambda is imported is that cast, and it comes from arena.presentation.components.hypeBar, which has nothing to do with bonus handling. The sibling handlers have the same problem: BonusResponseHandler casts to x1 and BonusActionCallback casts to SwitchableLambda. LoginHelper builds a DeferredAction(onFail, 25), and what the 25 means is unclear. All of these are probably just one-argument function wrappers. I'll cast to the plain (Any?) -> Any? type so each foreign import can go. In LoginHelper I'll pass { onFail?.run() }, which I expect does the same as the DeferredAction. I should check what that class does with the 25 before removing it.

The null handling does not change. A null result still skips target in the else branch. A null response or null data in the LiveLeagueDto branch still yields an empty list. I'll write that as emptyList<Any?>(), because with the types loosened the element type is probably no longer inferred. The data!! in BonusResponseHandler still throws on missing data. A test should confirm that the fallback kind passes resp.data through to a plain Kotlin lambda, and that the league branch hands an empty list to the callback when data is null.